The option table fragment still relies on the old way of reaching its parent card's listeners and the card view model. The parent card and its view-model factory have moved to explicit accessor methods and a renamed shared-instance lookup, so this fragment no longer lines up with them. Row selection, cell clicks and the shared card state should keep working as before.

Today the fragment reads selectionListener and itemClickListener as properties on the parent OptionCardFragment. It gets cardViewModel through OptionCardViewModel.from(this). The parent card and the view model have been reworked alongside the settings API renames in the setting fragment. The listeners are now reached through getSelectionListener() and getItemClickListener(). The way to get the view model shared with the card is now obtainShared. I keep to those entry points rather than adding a bridge here, so the table reads the same instance and callbacks the card hands out.

Behaviour should not change. The multi-row listener still logs and bails out for an invalid contract. Otherwise it passes contract, row and items to the selection callback and tracks "clicklist". The item click path still only calls the callback for a valid contract, and a null callback still leaves the event unconsumed. A test should check that the table and the card share one view model, and that both callbacks fire with the same arguments when the parent supplies them.